The callback stub that serves the setup BTS service holds the service's logger in local variables declared as NetworkFetcher, a Lottie networking type that has nothing to do with logging. Since the service's LOG field is meant to be the setupcompat Logger, these declarations no longer line up with what they are assigned, and the class fails to compile or reads misleadingly. The logging locals should carry the real logger type, so the binding path builds cleanly and its permission, trusted-caller and untrusted-caller log messages behave exactly as they do now.

In dispatchTransaction$ar$ds, the branch that handles a BTS service binding copies AbstractSetupBtsService.LOG$ar$class_merging$ar$class_merging into locals named fetcher2 and fetcher5. It then calls atDebug, atInfo and e on them. There is also a method-wide fetcher declared at the top of the switch. All three are typed NetworkFetcher. Those calls are logging calls, and the same log field also takes a direct w(...) call for a signature mismatch. So the declared type is the odd part, not the usage. Other parts of the project are moving their logging references from NetworkFetcher to com.google.android.setupcompat.util.Logger. Once that field is a Logger, assigning it to a NetworkFetcher local stops compiling.

The smallest fix is to import Logger and retype the three locals, keeping their names and every call unchanged. I could inline the field access and drop the locals, but that would touch more lines for no gain. I could also cast the field back to NetworkFetcher, but that would just hide the mismatch. Renaming fetcher, fetcher2 and fetcher5 to something like log would read better, but I'll leave the names so this stays a type correction only. I still need to check where the top-level fetcher is actually assigned in the other switch cases. If any case assigns it from something that isn't a Logger, the retype breaks that case. I also need to check whether the NetworkFetcher import is still used elsewhere in this file, or whether it becomes dead.

Behaviour must not move. A signature mismatch logs "Signature not match to SetupWizard". A caller that passes the SETUP_BTS permission check gets the debug line with pid, uid and checkPermission=0, then the "Trusted caller=" info line, and its callback is stored on the service. The untrusted path logs "BTS service bound with untrusted application, callingUid=…", and the comment says the method returns true even on rejection. That return value has to stay as it is.

The main check is that the class compiles against a Logger-typed LOG field. After that, a test should bind once as a trusted caller and once as an untrusted one. It should assert which log methods fire with which messages, and that the transaction still reports true in both cases.